The ResumptionJobsTest and CampaignJobsTest suites each define their own private helper that waits for a screen to finish. The two copies differ only in their comments. In a couple of places CampaignJobsTest waits for the same screen twice in a row. That duplication makes the tests harder to keep consistent. Any future test class would need yet another copy. I want a single, shared way for these end-to-end tests to wait until a screen has closed and its result has gone back to the screen that started it. The behaviour and failure messages should stay as they are today.

Right now ResumptionJobsTest has a private static `closed(Activity screen)` that calls `AppHost.await(screen::isFinishing, ...)`. The message it passes is the screen's simple class name followed by " closes". CampaignJobsTest has the same method, word for word apart from the Javadoc. Both suites call it many times: after tapping back on the members and groups pickers, after confirming the album, after submitting an add form, after picking a type, and after save or delete on edit screens. The helper only ties the "screen closes" idea to `AppHost.await`, which already handles running the main-thread queue and polling.

The issue is not a bug in behaviour. The issue is that one helper lives in two places. Once a third test class needs it, copies will drift, for example in the timeout message or in what counts as closed. `AppHost` is already the shared test harness with `await`, `next`, `open`, `click` and `awaitText`, so a wait-for-close step belongs there. I am moving it to `AppHost` as a public static `closed(Activity)` and keeping the body unchanged, so every call site behaves exactly as before. That includes the failure text built from `getSimpleName()` plus " closes".

Another option is to inline `AppHost.await(x::isFinishing, "...")` at each call site, as CampaignJobsTest already does in two spots. I'm not doing that. It would spread message strings around, and the named helper states the intent ("this screen closed, so its result was delivered") more clearly than the raw condition. The Javadoc on the shared method should say that, since the two local comments phrase it slightly differently ("screen below" versus "screen that started it"). The "started it" wording is more accurate.

In ResumptionJobsTest I delete the private method and rewrite every `closed(...)` call as `AppHost.closed(...)`. That covers the members/groups helper, the proposal submission flow with the album, the reject flow on `detail`, the type picker on reports, the manager filter, the second proposal submission, and the speech edit/save/delete sequence on `edit`, `again` and `third`. CampaignJobsTest needs the same treatment. It also has two spots where `AppHost.await(detail::isFinishing, ...)` with a specific message is immediately followed by `closed(detail)`. The second wait is redundant, because the condition is already true. I'm keeping the more descriptive explicit await there and dropping the duplicate call rather than converting it.

As for edge cases: `isFinishing` becomes true once `finish()` is called, so the helper still doesn't prove the activity was destroyed, only that it is on its way out. This is unchanged. Callers that read the parent screen's state afterwards, such as the `txt_type` assertion on `detail` after the types picker closes or the toast checks, rely on `AppHost.await` having already drained the main-thread queue. Because the body is the same, that ordering is preserved. Where `types` is closed right after `add` in the submission flow, each wait is still separate and sequential.

No new test is needed, because this is a refactor of test support. The existing suites pin the behaviour down: every step that used the local helper, apart from the two redundant waits on `detail`, now goes through the shared one. If any of them starts timing out or failing assertions on the parent screen, the move changed semantics. I'll also check that no other test class still declares its own `closed` helper that should switch to the shared one.